The search test's collect step can't check the list row itself. The fragment searches when it is created and again when it resumes, so the row may be replaced by the second answer's copy. Today the test checks the broadcast intent's extra instead. The test should be able to assert that the visible row's song becomes liked, so it checks what the user sees.

Right now the test clicks the menu and collect on row 0 and waits for the "操作成功！" toast. It then checks that "m03" is stored in the music collection. The like flag is checked only on the last broadcast's MUSIC_PARAMS_CURRENT_DATA extra. That workaround exists because the two search answers race the click: the first answer's bean gets flipped, then the second answer replaces the adapter data with an unflipped copy. If I let both answers land before touching the row, by calling settle() from AppTest first, the row I click is the final one. Then I can assert f.adapter.data.get(0).isLike() directly. I keep the check that the last broadcast's action is MUSIC_AUTO_MUSIC_COLLECT.

settle() currently declares InterruptedException because its Thread.sleep(10) throws it, so calling it mid-test would force the test method to declare it too. I'll make settle() catch the interrupt from its sleep and rethrow it as an AssertionError, so any test can call it inline. It idles the main looper until things are quiet, within its 1000 ms bound, so the second answer should be applied before the click.